Backing up to Drive can leave the app stuck on a loading indicator that never clears when no Drive client is available. Starting a restore without a signed-in account also runs on as if it had an account, instead of waiting for sign-in to finish. Both flows should behave correctly: show loading only while work actually happens, and continue a restore only after sign-in completes.

In backupToDrive, listener.setLoading(true) is called before the null check on driveClient. When the helper is null the method returns early, and nothing turns loading off, so the spinner hangs. The simplest fix is to move setLoading(true) after the guard. Adding setLoading(false) in the null branch would also work, but it toggles the UI for no reason. The later success and failure paths presumably reset loading already, and that is worth confirming.

In resolveAccount, when getLastSignedInAccount returns null we call startSignIn, but execution then falls through to the pendingRestore logic, with driveClient unchanged or possibly null. I'll return right after startSignIn so the flow resumes from handleSignInResult, and I'll update the Javadoc to say so. I still need to check that handleSignInResult builds driveClient and continues the pending restore. Tests should check that a null client never sets loading to true, and that a missing account triggers sign-in without calling onSignInRequired or starting a download.